The local history repository and the Retrofit history source implement two separate contracts, so one cannot stand in for the other. Both should share one history contract, and the local repository's page results should fit the current page model, so either source can back the history screen.

Right now HistoryRepository implements datasource.HistoryDataSource, while HistoryNetworkDataSource extends history.HistoryApi. Both offer the same getHistory and getHistoryPage calls returning Result with ApiError, yet nothing lets callers treat them as one type. I am putting a single HistoryDataSource interface in app.history.source and pointing both implementations at it. That keeps Retrofit's annotated overrides in place and avoids an adapter layer. The other option is to keep one of the two old interfaces, but each sits in a package named after only one side.

The repository also builds HistoryPageDto with the named arguments events and totalItems. The page model probably now calls these records and totalRecords, so those arguments need renaming. The paging math stays as it is. A test should check the 95-event case from the comment: page 3 holds events 80 to 94, with totalRecords 95, totalPages 3 and pageSize 40.